The small listener classes on the upgrade screens are hard to read. In the radio group listener shared by the device and car upgrade screens, the boolean captured at construction is called binding_eng, which reads like part of the binding or an "English" switch and does not clearly say what it means. Callback parameters here and in the sibling click and observer listeners are still called arg0 and arg1. I want each field and parameter to say what it holds, so people can follow the language handling without opening handleLanguage. Behaviour must not change.

DeviceUpgradeCheckedListener carries a kind, a target, a binding and a boolean. The first constructor sets kind 0 for DeviceUpgradeFragment and the second sets kind 1 for CarUpgradeFragment. onCheckedChanged switches on kind. Case 0 casts to the device types. Everything else falls to the default case and casts to the car types. Both paths pass the binding, the boolean, the RadioGroup and the checked id straight to the matching static handleLanguage. None of that is wrong. The trouble is the names: binding_eng hides what the flag means, and arg0 and arg1 hide which argument is the group and which is the checked id.

I'll rename the boolean to isChinese in the field, both constructors and both calls. Going by how the handlers use the flag, it probably marks the Chinese-language state, but I need to check both handleLanguage methods to confirm the meaning and that true is the Chinese case. Otherwise the new name would only swap one misleading name for another. I'll rename the callback parameters to group and checkedId, and the class comment has to say isChinese too. The same cleanup goes into DeviceUpgradeClickListener, where onClick's parameter becomes view, and DeviceUpgradeObserver, where onChanged's parameter becomes value. I'm leaving kind-based dispatch alone, including the default branches that catch any unexpected kind. Replacing it with separate classes would be a larger, riskier change than a rename.

The field is public, so anything that reads binding_eng by name has to be updated, and I still need to search the project for it. The constructor signatures only change parameter names, so callers compile unchanged. A test should build each kind and confirm onCheckedChanged reaches the right handleLanguage with the flag, group and checkedId passed unchanged.